The ad-loading code in ProductionDetailsActivity and several other activities is full of redundant casts. Values from getAdsByKey() and from the response's getPlacementMap() are cast to AdUnit, and a new ProductionDetailsRequest is cast to its own type. This clutters the code and produces lint or IDE warnings. The casts should be dropped without changing how ads are cached, reused or displayed.

Right now every lookup into CustomerSession.getInstance().getAdsByKey() and into response.getPlacementMap() whose value is assigned or passed to addAd is wrapped in an explicit (AdUnit) cast. The anonymous subclass assigned to detailsRequest is also cast to ProductionDetailsRequest. For these casts to be redundant, both maps must already be typed to give AdUnit values, and addAd must accept an AdUnit. I'll confirm those signatures before relying on it. An anonymous subclass of ProductionDetailsRequest is already assignable to that type, so its cast adds nothing. The casts are probably left over from a time when the maps were raw or Object-valued.

The fix is simply to delete the casts, not to rewrite the lookup logic. I won't add a helper for the repeated get-and-addAd pattern, because that would widen a purely mechanical cleanup. The same treatment applies in HubActivity, VenueDetailsActivity, PreorderPickShowtimeActivity, PlanPickShowtimeActivity and ProductionDetailedViewActivity. In that last one, a (List<String>) cast on getVideoIds() also goes. Behaviour should not change: the null checks, the isImpressionSent() reuse logic and the DecisionEmpty analytics stay as they are. No new test is needed beyond the project compiling cleanly, because if a map's value type were wrong, compilation would fail here.